The terms page opened from the privacy dialog's details button loads the terms, but nothing checks that it can be agreed to from there. The agree control should appear only once the reader reaches the end of the terms. Tapping it should record GDPR agreement and close the terms dialog.

Right now privacyDetailsShowTheTermsPage starts the server, launches the app and clicks the privacy dialog's negative button. It then finds the GdprWebView in the latest dialog and checks only that the US English announcement asset was loaded. That covers how the terms arrive, not how they are used, which is the part that matters. I will keep the dialog in a variable so I can reach its textViewAgree view and check isShowing later. I am also renaming the test to describe the whole flow.

The agree view should start GONE. Under Robolectric the WebView has no rendered height, so I expect scrolling by one pixel counts as reaching the end; that is probably how the scroll-end check treats a zero-height page, and I still need to confirm it. After the scroll the view must be VISIBLE. Clicking it must leave MainApplication reporting isGdprAgreed and the dialog no longer showing. Separately, the launcher helper now calls postCreate before resume so the title shows, which keeps its comment honest.